The base expandable-list activity no longer fits the app bridge and utility classes it calls. Those classes have renamed their methods and fields, covering key handling, activity restore and navigation, the network check, file-existence and app.json parsing helpers, the background check, the debug logging flag, reading the form from an intent, and the controller accessor. This activity still uses the old names, so it does not build, and it drifts from the other core activities. It should call the current API and behave exactly as before: same key dispatch, navigation, theme loading and network retry. No new behaviour is wanted.

This activity is a thin base class. Nearly everything it does goes through `AppBridgeFacade.getAppBridge()` or through small static helpers such as `FileUtil`, `AppUtils` and `LogUtil`. Key events first go to its own `dispatchKeyDown`/`dispatchKeyUp`. If those do not consume the event, they go to `keyHandler`, and only after that to `super`. New intents are also forwarded to `keyHandler`. The data-loading path checks whether `dist/app.json` exists under the root path and whether the app config parses. It also updates the sid through the bridge's controller and asks that controller for the Weex adapter and the theme.

The bridge and helpers have been renamed. The controller accessor is now `getFunctionRouter()`, and `CoreActivity` already calls it in place of `getAppController()`. `LogUtil.isDebug` has become `DEBUG`. `FileUtil.isFileExists` has become `exists`, which `CoreActivity` already uses. `getParam(intent)` is now `getFormFromIntent(intent)`. The key handler entry points, `restoreActivity`, `openActivity`, `isNetAvailable`, `parseAppJson` and `isBackground` have new names as well. Every one of these call sites in this file still uses the old name, so the fix is a one-for-one rename of each call to its current name. The control flow stays as it is.

There is one alternative. A new `AppController` class in `com.app.baseproduct.controller` wraps the function router's `updateSid`, `getTheme` and `getWeexAdapter`. I could route through `AppController.getInstance()` here. I'm not doing that. This is a core base class, and pulling in a product-level controller would probably reverse the dependency direction. `CoreActivity` also calls `getFunctionRouter()` on the bridge directly, so calling the router here keeps the two base activities consistent.

The semantics have to stay identical. `onKeyDown` and `onKeyUp` must still fall back to `super` only when neither the activity's own dispatch nor the handler consumed the event, and they must still return true when either one did. The handler's dispatch methods need to return the same boolean meaning the old `onKeyDown`/`onKeyUp` did, and I should confirm that. `onNewIntent` must still skip the handler when it is null. In the dynamic-tab zip branch, a missing `app.json` still sets the theme version to "0", and a null parsed config still shows progress and re-runs `initData()`. The network retry runnable must still post message 1 to the handler only when the network is available. `LogUtil.DEBUG` should be a plain boolean so the two guarded blocks keep their behaviour. I'll check that it isn't a method.

Other subclasses and siblings, such as other core list or fragment activities, probably carry the same old names. I'll search the project for `getController()`, `getAppController()`, `isNetAvailable`, `isFileExists`, `parseAppJson`, `isBackground`, `LogUtil.isDebug`, `getParam(` on the bridge, `restoreActivity`, `openActivity`, and the handler's `onKeyDown`/`onKeyUp`/`onNewIntent`. Any that remain will break the build the same way. `NetCallbackHandler` has already moved to `putCache`/`getCache` and `getFunctionRouter()`, which suggests the rename is meant to be project-wide.

For testing, compiling is the first gate. Beyond that, a test should pin down three things. Key events the handler reports as handled must not reach `super`, and unhandled ones must. `navigatePage` with a request code must still open the target with `false` and that request code. When the Weex adapter is null, `loadTheme` must go straight to `onDataReady(isNew)` without requesting protocol URLs or the theme. A case for a missing `app.json` in the zip branch, which should show the error dialog, would also confirm the file check was renamed without being inverted.